The exchange flow's confirm step does not render. Its restart path goes through the pending dispatcher, which casts the first argument to ExchangeInfoModel and calls a scaffold that is never built, so the confirm screen cannot recompose. The confirm step's scaffold needs to be restartable from the built renderer, using the confirm state it now takes, so users can review an exchange before confirming it.

Today ScreenContentRendererPending holds the restart for case 14. It calls FinanceComposables.contentScaffold with arg0 cast to ExchangeInfoModel plus three Function0 callbacks and a Modifier, alongside the other unbuilt screens. ScreenContentRenderer only ever calls ComposeHelpers6.ScaffoldWithContent for the margin sheet. Now that contentScaffold and its pieces, such as exchangeInfoRow, take an ExchangeConfirmState, the pending entry is both out of place and typed against the old model. The fix is to move case 14 out of the pending switch and into ScreenContentRenderer.invoke. There I switch on caseIndex and keep the margin scaffold as the default branch, so existing callers of case 6 behave the same.

I am putting it in the existing renderer rather than adding a new restart class because the argument shape matches: five args, composer, and updateChangedFlags(changed | 1). I also update the header comment of the pending file so it no longer lists FinanceComposables and says case 14 is built. I still need to check every place that constructs ScreenContentRenderer to confirm each one sets caseIndex. A test should check that case 14 restarts the confirm scaffold with an ExchangeConfirmState and that other indices still reach ScaffoldWithContent.